The recharge screen and the other order and payment screens still call the backend over plain http. That covers creating a recharge order, requesting payment for it, and checking the payment result when the user comes back to the app. Those requests may be refused by newer Android builds or by the server. Every backend call in the app, including payment endpoints and image links, should use https. Hosts, paths and parameters stay the same.

RechargeActivity makes three backend calls, each with a hardcoded http URL. The recharge confirmation posts user_id, nickname and account, with pay already multiplied by 100, and uses handler code 0. When that returns an order number, the activity stores it in orderNum and posts orderno, amount and channel to the payment upacp endpoint with code 1. onResume, if orderNum is not empty, queries pay_result with order_sn and code 500. The fix is to change only the scheme of each URL. Host, path, query string, parameters and handler codes stay as they are, so the response handling in mHandler does not change. I could pull the base URL into one shared constant, but the other activities also hardcode their URLs. Swapping the scheme in place keeps this change small and matches how those screens are being changed, so centralising can come later.

The same switch has to go into CheckOrderActivity, OrderSubmitActivity and NineyuanCheckOrderActivity. It covers ConnUtils calls, raw HttpURLConnection and OkHttp requests, WebView links and image URLs built by string concatenation. A grep for remaining http prefixes across the project is the way to find any I miss. The pay_result query in onResume matters most, because it runs when the user returns from the payment app. If it fails, the payment result never reaches the screen. Whether any network security config still allows cleartext also needs a look. A test should check that each request goes to https with the same path and parameters as before, and that the handler codes stay 0, 1 and 500.